The ball's bounce bookkeeping uses names that hide what it means. The game field `hitState` really counts ground bounces since the last launch, and -1 disables counting. `tapPending` really flags that a new bounce is waiting to be handled. Each predicted frame's `age` field is really that frame's bounce number. Rename these throughout, tests included, so that the rules code reads as tennis rules. Behaviour must stay exactly the same.

Today `BallTrail.next()` bumps `game.hitState` and sets `game.tapPending` whenever the current frame touches the ground with upward altitude, unless `hitState` is -1. `launch` resets `hitState` to 0. The rally logic in `TennisGame` branches on `hitState == 1` and `hitState == 2`. `Athlete` only allows a return while `hitState < 2`, and `CourtBot` waits for `hitState >= 1`. Meanwhile each predicted `Ball` frame stores an `age`, and `advanceFrame` increments it per bounce. So all three are bounce counters and a bounce flag in disguise, and a reader has to rebuild that from comments written in Spanish. I'll rename them to `bounceCount`, `bouncePending` and `bounces`. I'm renaming rather than adding new fields alongside, so there is one source of truth. The -1 sentinel and the 1/2 comparisons stay untouched, because the new name fits them directly.

The rename has to reach every reader: `TennisGame` (rally, tutorial, reset paths), `BallTrail`, `Athlete`, `CourtBot` and the `Ball` field. Other references probably exist and still need a search. In RulesTest, the helpers that fake a bounce now set `bounceCount` and `bouncePending`. The prediction check asserts that `bounces` never decreases along the ring. The serve-return test loops `next()` until `bounceCount` leaves 0. These tests already cover the behaviour, so they should pass unchanged apart from the names.